Object type codes such as 21 for a capital vision, 24 for a company and 25 for a demand are written as bare integers all over the app. That makes the intent hard to read and lets the screens drift out of sync. Each use should say by name which kind of object it means, with behaviour left exactly as it is.

In CapitalVisionDetailsActivity, when no "data" extra arrives, the code reads objectId from the intent and sets objectType to the literal 21. The same number stands for a capital vision elsewhere, for example in the switch in CustomObjectMessage. Nothing ties these copies together, so a reader has to know the code table by heart. I will use the shared named constant ObjectType.VISION here, as the other screens, dialogs and beans do for their codes. Other options would be an enum or a local companion constant. But an enum would mean converting the Int fields and intent extras, and a local constant would repeat the duplication.

The value must stay 21, so the constant has to hold exactly that, and I need the ObjectType import. The !! path that needs either "data" or "objectId" stays as it is. A check should confirm the vision detail screen still requests comments with type 21 when opened by id only.